When the SDK is already configured, the app freezes during startup. The automatic login on launch waits for the vehicle sync broadcast, but that broadcast is delivered on the main thread, which the login itself is holding. Auto-login should run at startup without blocking the main thread, so the app comes up normally and the returning user ends up logged in. The application class must also keep building its dependency graph and starting cyclic diagnosis in the main process, now that the component, its modules and the cyclic workflow API have been reworked.

In `onCreate`, the application fills an `AppComponentImpl.Builder` with the app, manager, handler and domain modules. It checks them, builds the component through a constructor that takes an extra byte that means nothing, and calls `injectApplication`. If `SdkSettings` reports the SDK as configured, it then calls `injections.tripHandler.logout(false).autoLogin()` right there on the main thread. Later, in the main process only, it calls `injections.cyclicWorkflow.initialize()`.

The freeze comes from `autoLogin` waiting for the vehicle sync broadcast. That broadcast is delivered on the main thread, so while the main thread is blocked inside `autoLogin` the broadcast can never arrive. The fix is to call `autoLogin` on a worker thread. The chained `logout(false)` goes away and `autoLogin` is called directly on the handler. I still need to check that the handler's login state at launch is correct without that logout.

I'll use RxJava, which the code base already uses elsewhere. I wrap the call in `Observable.just(null).doOnCompleted(...)`, subscribed on `Schedulers.io()`. This avoids a bare `Thread` or a separate executor and keeps the threading choice visible in one place. I add a short comment explaining why the call is off the main thread, so nobody moves it back. The subscription has no error handler, so an exception from `autoLogin` would surface on the io thread rather than be caught quietly; that still needs a look. The call only runs after `injectApplication` returns, so `injections.tripHandler` is already set when the worker reads it.

The rest of the file follows the reworked component. The builder field is now `managerModule`, and the handler slot takes the handler-package `AppModule`. That means the old `HandlerModule` import goes and the fully qualified name is used, to avoid clashing with the top-level `AppModule`. `AppComponentImpl` now has a plain one-argument constructor. The cyclic workflow is started with `startCyclicDiagnosis()`, and the `isMainProcess()` guard stays as it is.

A test should pin down four things:
- with a configured SDK, `onCreate` returns without waiting on the sync broadcast;
- `autoLogin` runs off the main thread;
- `autoLogin` is not called when the SDK is unconfigured;
- cyclic diagnosis starts only in the main process.